The paged item row that pages with "prev"/"next" arrows is tied to the dress screen. Other item lists need the same four-per-page row. The shared click listeners that turn the page should work with a general item list group. Paging forward must keep working. It should still advance one page at a time, and only when more pages remain. The arrows should update as pages change.

Right now the default branch of ClickHandler casts its owner to DressItemGroup. When pageCount is above 1 and pageIndex is below pageCount, it plays the click sound and slides itemsGroup left by four item widths over 0.2 seconds. It then increments pageIndex and calls onPageChanged. The paging logic itself is generic; only the owner type and its field names are dress-specific. I am moving that row into a reusable ItemListGroup in an items package. It has public content, currentPage, pageCount, itemWidth and an updatePage method that sets item visibility and toggles the arrows. So this handler only needs its import, cast, javadoc and member names retargeted.

An alternative is a small interface that both groups implement. But DressItemGroup is being replaced, not kept alongside, so a direct cast to the new class stays simplest. ButtonActionListener's back-paging branch gets the same retargeting. I still need to check any remaining users of DressItemGroup. Edge cases: with one page or none, the early return must hold. On the last page, the strict less-than must block the move. Note that resetItems starts currentPage at 1. A test should confirm that a click on page 1 of two pages moves content by minus four item widths, advances to page 2 and hides "next". A second click should then do nothing.